The menu code and the shared data store are very hard to follow because their names say nothing. The data-store calls are single letters or letter-plus-type names, one overloaded name does two unrelated jobs depending on argument count, two shared flags carry no meaning, and the cursor field is misspelled. In the menu screen, locals and parameters are misleading too; one holding an item's visibility state is named like a GUI ID. I want these read as what they are, consistently across the project, with the menu behaving exactly as it does now.

The menu screen relies on DataStore through a handful of opaque entry points. The one-argument DataStore.b(key) reads a stored option value: the mode-6 skip in showScreen, the saved cursor for the language list and the option cycling in runCommandActions all use it. DataStore.a(key, value) writes one. DataStore.a_sInt_G(key) returns a menu item's state, where 1 hides the item and any other nonzero value blocks its actions. The two-argument DataStore.b(key, state) sets that state, and the class comment confirms it is a separate table that is not kept. Having b mean "read value" with one argument and "set item state" with two is the worst part, because a reader cannot tell the tables apart at a call site.

So I'm giving each operation a name that matches the table it touches: getValue and setValue for the persisted options, getItemState and setItemState for the transient item states. The flags become isDrawToolsDirty and isLayoutChanged to match their doc comments, and curSreeenCmdID is corrected to curScreenCmdID. Renaming by arity matters here. Every one-argument b must become getValue, and every two-argument b must become setItemState. In GameMIDlet those are the calls on keys 10 through 14, plus the settings load that a_sVoid_G performs. A blind text replace of b would mix the two up.

Inside MenuGUI the local cmdGUIID is really the item state, so it becomes itemState. In runCommandActions, use and use2 are the action length and the offset into cmdValues, so they become actionLen and actionOffset. The parameters t1/t2, flip, keyID/keys and i/i2 take the names GUIInterface now declares: sysInterval/sysCount, refresh and keyCode/gameAction. switchToMenuGUI's keyState is not a key state at all. It selects next or previous, so I'm naming it for that. The catch variable becomes e.

I'm also folding a few single-use temporaries into their call sites: the command string ID, the item image ID and the state check before running actions. The risk here is read order, because readData walks a byte cursor. Java evaluates arguments left to right, so in new Command(ResourceLoader.getString(readData(3)), readData(2), 1) the string ID is still read before the type byte. The icon ID is still read before the next-screen byte, because that read stays on its own statement just after it. The skip path for hidden items is untouched, so the bytes skipped still match the bytes a shown item reads.

I prefer renaming in place over wrapping the old names in new helpers. Keeping both names would leave the overloaded b around for future callers to misuse. Any other file that reads these DataStore members must be updated in the same pass. GameMIDlet and EvilKing are the ones I know of, but I still need to search the whole project for the old names, including the flag fields, to be sure none survive.

Behaviour must stay identical. A test should pin down that a mode-6 screen still resolves to the right target and that hidden items are still skipped without shifting the following item's data. Cycling an option with bit 2 should still write the wrapped index and redraw the matching text, and bit 5 should still apply each key/value pair. The language screen should still restore its saved cursor. Startup should still apply the same item states for keys 10 to 14 and load the saved settings.